Tapping the admin/guest view-mode label should open the dialog for switching view mode. Today the click handler is a class with the unclear name ViewMode$1, so what a tap does cannot be read or maintained from this file. The handler should be a clearly named class in this file that shows the dialog and passes along the listener and the current ViewMode, so the chosen mode gets reported back.

In ViewMode, setupClickListener attaches `new ViewMode$1(this, onViewModeChangedListener)` to mViewModeTextView. Nothing here shows what that class does, and its name is unclear. The intended behaviour is simple. On click, build a dialog with `ChangeViewModeDialogFragment.newInstance(onViewModeChangedListener, viewMode)` and show it through `mActivity.getSupportFragmentManager()` under the tag "viewModeDialog". Passing both the listener and the ViewMode lets the dialog report the choice back.

I'll write this as a named static nested OnClickListener that holds the ViewMode and the listener. I'm not using an anonymous inner class, because the same kind of cleanup in RowNavDrawerEvent, HotelSearchResultViewHolder and NavigationDrawer uses named static nested classes with explicit constructor fields. Keeping the same (ViewMode, listener) argument order keeps the call site nearly unchanged. The nested class reads `viewMode.mActivity`, which works from a nested class. That field must be a FragmentActivity, which I still need to confirm, for the support fragment manager call to compile. ChangeViewModeDialogFragment needs an import next to the existing ChangeViewModeListener import. I'll also search the project for any remaining references to ViewMode$1. A test should tap the label and check that a ChangeViewModeDialogFragment is shown under the "viewModeDialog" tag. It should also check that the dialog got the same listener and ViewMode instance, so that picking a mode reaches onViewModeChangedListener.